The shared field `Utils.review_time_diff` holds the moment the in-app review flow completed, not a time difference. Its name misleads anyone reading the review-logging code in both main activities. It should carry a name that says it is a start timestamp, with no change in behaviour.

Today `Utils.review_time_diff` is set to `System.currentTimeMillis()` in the review flow's completion listener. Later, in `MainActivityOld` and `MainActivityNew`, it is compared against the current time. If more than 500 ms have passed, "play_review_shown" is logged, otherwise "play_review_skipped". Then the field is reset to 0 so the outcome is logged only once. The value is a start time, and the difference is computed at the use site, so the "_diff" suffix contradicts what the field holds. The comment in `MainActivityOld` already has to explain that it is a start time.

I'm renaming it to `review_time` rather than adding a second field or converting it into a stored difference. The semantics stay as they are and only the name changes. Every reference must move together: the declaration in `Utils`, the assignment in the completion listener, the check, reset and comments in both activities. Any other uses of the old name in the project still need a search. A test should confirm that the shown/skipped logging and the zero reset behave exactly as before.